The classes in app.ime and app.draw, including Candidate2, guard their non-null String and object parameters with checks from a project-local runtime.Checks helper. Their equals methods also compare fields through that helper. We want these guards and comparisons to rely on the standard Kotlin JVM runtime support instead. That way the code no longer carries a separate helper of its own. Behaviour should stay as it is: the same parameter names are reported, and null values are still rejected.

Today Candidate2 imports runtime.Checks and calls Checks.checkParameter in three places: on word and code in the constructor, on config in score, and on other and config in ranksBefore. It does the same on the two local strings a and b just before the code-point comparison loop. The sibling classes use this helper in the same way. ChineseResult, EnglishResult, Landed2, LandedCompletion, Computing and ClauseConversion also call Checks.areEqual in their equals methods. I want all of them to call the Kotlin runtime's Intrinsics directly.

The swap is mechanical. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, with the same name string, and Checks.areEqual becomes Intrinsics.areEqual. In each file the runtime.Checks import turns into kotlin.jvm.internal.Intrinsics. I keep every name string exactly as it is, including the "baseURL" spelling in BackendProfile even though the parameter is baseUrl. That string becomes part of any failure message, so changing it would be a behaviour change. I am not adding or dropping any checks. Fields without a check today, such as original and right in Correction, id in BackendProfile and pinned in EnglishResult, stay unchecked.

Edge cases: the exact exception type and message text from Intrinsics probably differ from the old helper. Tests that match on those need a look. Tests should pin down three things. A null word or code still throws in the Candidate2 constructor. score and ranksBefore give the same results as before. The equals methods treat null pinned, incompleteTail and separator the same way. After that, I still need to check whether anything else still uses runtime.Checks, and that the build classpath provides the Kotlin stdlib.